Registration and the login screens misbehave in a few ways. If I pick a company and unit, then change the company text, the form still accepts the old unit, so a new account can join a unit that belongs to a different company. After registering and signing in, the stored company should be the company the account actually belongs to. Turning the device while a sign-in, a unit creation or a company lookup is still pending should not crash the app or leave duplicate screens behind. A new unit key sent back in exponent form, such as 1.0E7, should be stored as a plain whole number.

Today the register test picks the company and unit inline. It types "acm", waits until the company field's adapter is not null, clicks the first suggestion, then clicks the unit field until a dialog shows and confirms it. This works only once. If I want to pick again later in the same test, the adapter is already set from the first lookup, so the wait passes at once and the test reads stale suggestions. I am moving the steps into a pickUnit helper. It records the adapter before typing and waits until the adapter is a different object. It also idles the main looper for 300 ms after the suggestion is clicked, so the unit lookup has its debounce window before the helper starts poking the unit field.

The register flow needs a new step. After the unit is picked, typing "Globex" into the company field and pressing register should give "Please select a unit". That means an edit to the company invalidates the chosen unit. The test then picks Acme and Platform again and carries on to the known-email and successful paths. At the end, once the new account signs in, it checks that PreferencesUtils holds company ID "1", the Acme ID shown in the suggestion text. The form side has to clear the unit and stored unit ID when the company text changes. That lives in the register screen, which I still need to look at.

The rotation problems all come from Retrofit callbacks firing after the fragment that enqueued them is gone. In SelectUnitFragment, onResponse and onFailure touch clLoading and call Toast.makeText(getActivity(), ...) with no check. After recreate, getActivity() can be null and the views belong to a dead fragment. A success callback can also swap fragments in a host that was destroyed. So I am adding an early return on !isAdded() to every callback there except the onResponse of the unit list call. The login and register fragments probably need the same guard around their own calls, and the company lookup probably needs it around its debounced work too. I could cancel the calls in onDestroyView instead, but that means keeping every Call in a field. The guard is one line per callback and also covers replies that are already queued on the main looper.

While touching the unit-creation reply, I am replacing replace(".0","") with a BigDecimal parse truncated to an integer. The string replace turns 42.0 into 42, but it turns 1.0E7 into 1E7, which is not a valid key. Parsing handles both forms and yields "10000000" for the second. I am updating the comment to say so.

The new test loginScreensTurnWhileARequestIsPending uses an ActivityController so it can call recreate mid-request. There are three cases. First, sign in, rotate, let replies land, and assert the fragment manager holds exactly one fragment, so a late callback cannot stack another screen. Second, sign in until SelectUnitFragment shows, create unit "QA", rotate, and assert SelectUnitFragment is still shown. Third, put a RegisterFragment in place, type "acm", idle 300 ms so the lookup starts, rotate, and assert RegisterFragment is still shown. Each case passes only if no crash escapes during waitForReplies.

The card tests are moving to ActivityController for the same reason, which is why the Robolectric imports appear in both test classes. The register test, meanwhile, should pin down three things: the stale-unit toast, re-picking after a company change, and the stored company ID.